In AbstractTwigOptNode, printStructure builds each output line in a local StringBuilder named "bla". The name says nothing about what the variable holds, which makes this debug helper harder to read. It should get a meaningful name, and the printed output should stay exactly the same.

printStructure creates a StringBuilder with initial capacity tabs and pads it with that many spaces. It then appends the node's type and id, adds " (outerJoinNode) " when outerJoinNode is set, appends the output priority, and prints the result. After that it recurses into each child with tabs+1. The only problem is the placeholder name "bla". The builder holds exactly one printed line of the structure dump, so I'm renaming it to "line". This is a purely local rename inside one method, so no callers or other files are affected.

I'm deliberately not touching anything else, even though the code invites it. The concatenation inside append, the missing space before "output prio", and the capacity argument all stay as they are. Fixing any of those would change output or behaviour, and this is meant to be a readability change only. No new test is needed. If anything captures this output, it should see identical text before and after.